Three small bugs in this utility class need fixing. `getPersistenceNT()` caches the PersistenceLite bean in the same static field the class uses for its regular persistence lookup, so one lookup can be handed the other's bean. Loading `product.conf` leaves the file stream open. `getFormattedString` works on the string's encoded bytes rather than its characters, so non-ASCII text comes out mangled. Each should behave correctly without changing what callers see.

Right now `getPersistenceNT()` checks the shared static `persistence` field and returns it when it is non-null. That field is probably also what the regular persistence getter fills. So whichever lookup runs first decides what both return, and the non-transactional caller can get the full bean, or the other way round. I want the lite bean in its own static `persistenceLite` field, declared next to `persistence`. I could instead drop the caching and look the bean up each time, but the existing lazy-cache pattern is cheap and already works for the other bean. When the lookup throws, the method still prints the stack trace and returns null, and the field stays null so a later call tries again. A test should call both getters in each order and check that neither returns the other's bean.

When `product.conf` exists, `installProp.load(new FileInputStream(...))` never closes the stream. A try-with-resources fixes that, and load failures still propagate as before. `getFormattedString` loops over `string.getBytes()`. That uses the platform charset, splits non-ASCII characters into several signed bytes, and appends them back as garbage. Iterating `toCharArray()` keeps each character whole, and the escape comparisons against '\\', '\t' and the rest work the same on chars. The comment should say "character" rather than "byte". Tests should cover control characters becoming escapes and accented text passing through unchanged.